Bundled images whose asset names contain uppercase letters (for example "Foto.JPG") are never copied to the image folder, and nothing reports the failure. They should be copied like any other .jpg or .png and saved under a lowercase name, so lookups work the same regardless of how the asset was named.

The asset loop lowercases and trims each name into `imagem` to test the extension, then passes that lowercased string to `copiarFileAssets`. That method opens it with `context.getAssets().open(img)`. Asset lookup is probably case-sensitive, so any file with uppercase characters throws an IOException. It lands in the `ignored` catch and is swallowed. Because the try appears to wrap the whole loop, one bad name probably also stops the remaining assets from being copied.

I'll keep the lowercase form only for the extension check and the destination. The original `img` goes to `copiarFileAssets` so the asset opens under its real name. `outFileName` becomes `PATH_IMG` plus the lowercased, trimmed name. This matches the download screen, which now lowercases `namefile` as well, so images from both sources follow one naming rule. A test should put a mixed-case asset like "Bala.PNG" in place and assert that "bala.png" exists under `PATH_IMG` with the same bytes.